The binding classes don't compile. Their static `inflate` and `bind` helpers call a `DataBindingUtil` method named after the binding class, such as `getDefaultActivityAccountSettingBindingomponent`. That method probably doesn't exist, so the project fails to build. These helpers should use the standard default-component lookup, so the layouts can be inflated and bound again.

In `ActivityAccountSettingBinding`, the three convenience entry points call `DataBindingUtil.getDefaultActivityAccountSettingBindingomponent()` to get the component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name looks as if the class name replaced the "C" in `getDefaultComponent`. That would explain the missing "C" and the trailing "omponent". The same pattern appears in the Scan, Login, RestPd, Setting, Language, MyDevice and Register bindings. `DataBindingUtil` exposes `getDefaultComponent()`, which returns the default `DataBindingComponent`, and that is what each overload hands to its component-taking counterpart.

I'm fixing the call sites rather than adding per-class getters to `DataBindingUtil`. Adding getters would paper over the bad naming and couple a library class to every layout. Only the component argument changes; inflater, root, attachToRoot and view still pass straight through. All eight binding classes need the same fix. Any other binding classes in the project should be checked for the same mangled name. A test should inflate each layout through the no-component overloads and confirm a non-null binding comes back without errors. The build compiling cleanly is the first check.